The StringTransformer class has a run of default-value getters, such as getDefaultIndex, getDefaultWidth, getDefaultLimit, getDefaultSize, getDefaultCapacity, getDefaultStep, getDefaultCount, getDefaultBound, getDefaultDepth and getDefaultOffset. Each one assigns 16 to a local named minLength and then returns it. The name is misleading, because none of these values is a minimum length, and the temporary adds noise. The getters should return the value directly, with behaviour unchanged, to match the same tidy-up being done in the related utility classes.

Each getDefault* getter in StringTransformer declares an int called minLength, sets it to 16 and returns it, and the int is autoboxed to Integer. The local holds nothing that reads as a minimum length. It looks copied from one method to the next, so someone reading getDefaultOffset or getDefaultDepth gets a wrong hint about what the number means. I plan to return the literal 16 directly. Autoboxing still yields an Integer and never null. The return type stays Integer and the value stays 16, so callers see no difference.

Another option is a shared named constant. These getters may mean different things even though they share a value today, though, and a single constant would tie them together. The other classes in this cleanup, TextUtils3, K10Activity and Eb30Activity, simply return the expression inline. Doing the same here keeps the style consistent and leaves each getter free to change on its own. I'll leave the signatures, the names and every other method alone. I also need to check that no other method in this class repeats the minLength pattern. A test only needs to assert that each of these getters still returns Integer 16 and never null, to confirm the refactor is a no-op.